When a stored map cannot be decrypted, reading it back throws instead of returning null the way a missing value does. Maps whose values are primitives, such as strings or numbers, also fail on read. Both cases should read back cleanly, so callers stop crashing on bad or simple data.

The map reader in SPUtil decrypts the stored string with AESUtil.decryptAes. If that throws, the catch sets mapStr to an empty string and carries on. Parsing an empty string gives no JSON object, so getAsJsonObject throws out of the method. A caller that expects null for absent data gets an exception. The loop also casts every entry value to JsonObject before handing it to gson.fromJson with vClass. Any primitive value, like a string or an integer, fails that cast even though Gson could parse it directly.

I'll return null from the catch block, so an undecryptable value behaves like a missing one. I'll pass the JsonElement straight to fromJson, which accepts any element type. Keys still come back as String no matter what K was on write, and I'll leave that alone. A test should cover a corrupt stored value returning null, a map of string values, a map of integer values, and a map of object values round-tripping.